Several test classes reach into other test classes for shared helpers. Examples are calling FetchPostsTest.notificationManager() to inspect notifications, or ReadingTest.startMainWithPosts() and ReadingTest.openPost(...) to get the UI into a known state. This couples unrelated tests to each other's internals. Every test should get these common helpers from the shared test base, so test classes stay independent and are easier to maintain.

Right now FetchPostsTest defines two package-level static helpers. notificationManager() casts the NOTIFICATION_SERVICE from app(). titles(Cursor) collects the "title" column and closes the cursor. HourlyCheckTest and ReadAloudTest call notificationManager() through the FetchPostsTest class name, and ReadAloudTest also borrows ReadingTest's activity-setup helpers. Every one of these classes already extends AppTestBase, which holds app(), queryPosts() and idleUntil(). That makes it the natural home for these helpers. A separate utility class would just bring back the same cross-class references under another name.

So I'm moving notificationManager() and titles() into AppTestBase as public static methods, along with startMainWithPosts() and openPost(). Their bodies stay the same. FetchPostsTest loses its copies and the imports that only they needed: NotificationManager, ArrayList and List. assertTrue goes too, since nothing in this file uses it any more. Its existing calls to notificationManager() and titles() then resolve to the inherited versions. In HourlyCheckTest and ReadAloudTest, the qualified calls become plain calls. ReadingTest probably needs its own copies removed as well, which I still need to check. No test behaviour should change. The check is that the whole suite compiles and passes exactly as before.